The binding classes register their id-based views in sViewsWithIds with raw numeric resource ids. Those numbers stop matching the real views whenever resources are regenerated. This can silently break view lookup. Each entry should refer to the view by its symbolic resource id.

Right now FragmentCourseListBindingImpl's static block puts two hard-coded integers into sViewsWithIds, for slots 4 and 5. According to the comment, those slots become the refresh layout and the pager list. The integers are only valid for one particular build of the R class. If an id is added or removed anywhere in the app, they can point at the wrong view or at no view at all, and mapBindings would then leave slot 4 or 5 empty. The fix is to look them up through R.id.refreshLayout2 and R.id.pagerRecycler, with an import of com.obberix.gbjy.R.

One other binding in the project already uses R.id.list, so the symbolic form has a precedent. A generic lookup by name at runtime is not needed. The same replacement applies to the sibling binding classes that still use literals. I still need to check that each chosen id really names the view declared in its layout, because several layouts share divider or refreshLayout variants. A test should inflate the course list fragment and assert that the refresh layout and the pager list bindings are non-null and of the expected types.